In the purchase screen, the field that holds the league participant (the person whose credits and purchases are shown) is called `player`. The same screen also handles footballers being bought, through `playerId`, so a reader can mistake one for the other. The comments make the same confusion. The participant field and its comments should be named for what they hold, matching how the tracking, history and participant-detail screens are being tidied. Behaviour must not change; this is a readability cleanup so the code stops inviting mistakes.

Right now `AcquistoActivity` has a `Participant?` field named `player`, next to a `playerId` Int that refers to a footballer. The field is assigned from `app.state.participant` just before `setupViews()`. `setupViews()` then force-unwraps it three times. It uses `participantId` to fetch every purchase through `playerPurchaseDao().findByParticipant`, it uses `name` for the action bar, and it uses `computeRemainingCredits` on those purchases for the credits text. The comments about ordering and about the `!!` also say "player", which adds to the confusion. Nothing is broken. The name just misleads, and the other screens are being renamed the same way: `participants`/`participantCount` in tracking and `allPurchases` in the detail screen.

I'll rename the field to `participant` and update every use and both comments. That includes the comment that says the assignment must come before `setupViews()`, because that ordering is the real constraint, and after the rename the comment should point at the right field. I won't turn it into `lateinit` or a non-null property. That would change when and how a missing participant fails, and this should stay a pure rename. The `!!` dereferences stay as they are, so a null `app.state.participant` still throws where it does today. While I'm here, I'll inline the `itemId` local in `onOptionsItemSelected`. The home-button check reads the same and the result logic is unchanged.

Other references in this class need checking. `playerId` keeps its name because it really is a player. Since it is a private field, there is no risk of breaking callers outside the class. A test would only need to confirm that the screen still shows the participant's name and the credits computed from all of their purchases.